In the sprite animation class, the two methods that report the current frame's visible-part extents have swapped names. The one called "height" returns the horizontal span, and the one called "width" returns the vertical span. Comments have to warn readers "in spite of the name", and callers are easy to get wrong. The names should match what each method returns, and every existing caller should behave exactly as it does now.

Today getBoundsHeight computes max right minus min left over the current frame's visible parts, which is the horizontal extent. getBoundsWidth computes the vertical extent. Both start from sentinel values, so a frame with no visible parts gives a large negative number. The Javadoc already describes them correctly, but the names are the wrong way round. I'm fixing this by swapping the method names rather than the bodies, so each body keeps its computation and its Javadoc. I'll also drop the "in spite of the name" wording. The sentinel behaviour stays as it is.

Because the semantics of the names flip, every caller has to swap to keep its current behaviour. In Actor's bounds sync, h and w now take the opposite getter. SpriteLayer's overlap test swaps its arguments. TextLayout's emoticon width measurement and paint offset switch getters too, and its comment changes to "widest bounds width". A check should confirm that an asymmetric frame returns its horizontal span from getBoundsWidth. Culling and emoticon layout should come out the same as before.